When a TDF endpoint answers with an HTTP error status, callers of TdfService have no uniform way to tell which status came back, so screens cannot react differently to, say, a server error versus a missing resource. Every service call should instead surface an HTTP error as a typed exception carrying the status code. At the same time, the code that builds the service is written against short, unclear type names, which makes the client and authentication wiring hard to follow. It should read in terms of the real HTTP and dependency-injection types.

TdfServiceProvider builds the service in `get()`. It pulls an unbuilt client builder, the TdfAuthenticator and the NetworkParametersProvider. It creates the authenticator's AuthenticatorInterceptor if there is none yet. If the builder's interceptor list does not already contain that interceptor, it sets the authenticator on the builder and appends the interceptor. Then it builds the client and configures a Retrofit builder with the base URL, that client and a kotlinx-serialization converter over `module.json` for `application/json`. Finally it creates TdfService and throws a named NullPointerException if the result is null. It never registers a call adapter, so error responses probably reach callers in whatever form Retrofit produces by default. That form carries no app-specific type and gives call sites nothing consistent to catch.

The fix belongs here, because this is the only place the service is assembled. I will add `new WebServiceCallAdapterFactory()` to the Retrofit builder next to the converter factory. That way every TdfService method turns non-2xx statuses into WebServiceException with the code. I could have converted statuses to exceptions in an OkHttp interceptor, since the builder already carries a set of them. But an interceptor sits below Retrofit and would have to throw IOException-shaped errors. It would, however, run only after the authenticator's 401 handling has finished, so the retry is not what rules it out. Wrapping each call site would scatter the same check across every repository. A call adapter acts at the service boundary, after OkHttp's authenticator has had its one retry.

While I am in this file, I will write it against the actual types: `javax.inject.Provider`, `OkHttpClient.Builder`, `Interceptor`, `Json`, `MediaType`, `Converter.Factory` and `Retrofit.Builder`. The raw field pokes like `builder.c` and `builder.g` become `interceptors()` and `authenticator(...)`. The builder and Retrofit calls become `baseUrl`, `client`, `addConverterFactory`, `build().create(...)`. Behaviour should not move: the registration still happens before the client is built, and the converter still uses `module.json` with `application/json`. OkHttpClientBuilderProvider needs the same treatment, because it supplies the builder: readTimeout 30 s, connectTimeout 10 s, injected interceptors appended. The component wiring then has to pass typed `Provider`s to both.

On edge cases: the check against `interceptors()` keeps a reused builder from getting the auth interceptor twice. OkHttpClientBuilderProvider hands out a fresh builder per call, so in practice that guard mostly matters if wiring changes. A 401 is first seen by TdfAuthenticator, which fetches a token and retries once. It returns null on a second 401, or when there are no credentials, and only then should the adapter surface the 401 as an exception. Retrofit still appends its built-in adapters after custom ones. I need to confirm that WebServiceCallAdapterFactory returns null for return types it does not handle, so those methods keep working.

Beyond this file, I need to check TdfService's method return types against what the adapter accepts. Callers that currently catch some other error type will need to catch WebServiceException or read its status code instead. Those call sites still need a look.

A test should drive TdfService against a local mock server. A 500 should come back as WebServiceException with code 500. A 2xx JSON body should still decode through the converter. A 401 followed by success after a token refresh should be invisible to the caller. A 401 that persists after the retry should surface with code 401. Calling `get()` twice with the same builder should leave exactly one auth interceptor registered.